The phone-number dropdown field has three bugs. Its shake animation on invalid input never plays. Its saved-accounts popup can be left open after the view is detached from its window. After a saved entry is deleted, the field's account-count state is not refreshed. Each of these should behave correctly.

Right now setShakeAnimation calls setAnimation, which only attaches the animation to the view. Nothing starts it unless a later draw pass or layout triggers it, so the shake usually never shows. Using startAnimation plays it immediately. In onDetachedFromWindow the code clears rootView and editText but leaves the popup open. That probably leaks the window or crashes when the host activity goes away. Closing the popup first fixes this. I am also dropping the editText nulling. Nulling a view field from inside the view's own detach risks a null-pointer error if the view is reattached or a callback fires afterward, and it frees nothing that matters.

When a user is deleted and the list is saved with SharedPreUtil.saveObject, I call onCheckAccountSize before deciding whether to reshow or close the popup. That way any UI tied to the account count, such as the dropdown arrow, stays in sync, including when the list becomes empty. The sibling AccountPopupEditText and SwitchAccountPopupEditText classes need the same animation and detach fixes, and AccountPopupEditText gets the onCheckAccountSize call too. In AccountPopupEditText the AccountPhoneActivity branch also passes the wrong activity to deleteRecord, so I fix that there. Tests should check three things: the shake actually runs, detaching dismisses a showing popup, and deleting the last record updates the count state and closes the popup.